The cookie helper reaches into the persistent cookie store through calls named `b()` and `b(cookie)`. From the call site, nobody can tell which one reads and which one deletes. The store now offers clearly named operations for listing all cookies and deleting one. The helper should use those, with no change in what it does, so the code is readable and keeps building against the store.

Today `getCookie`, `getCookieValue` and `clearTmsIDCookie` each build a `PersistentCookieStore` and call `b()` to fetch the list of cookies. `clearTmsIDCookie` also calls `b(cookie)` to drop the first cookie named `dwd_hsq_tmsid` and then returns. The overloaded one-letter name is unclear: one form returns a list and the other takes a cookie, so the call site does not say that the second form deletes. I am pointing these calls at `getCookies()` and `deleteCookie(cookie)`. That is a rename at the call site only: same arguments, same loop, same early return.

I keep the surrounding logic as it is. Other callers of the old names probably exist and still need a look. I also need to confirm which `PersistentCookieStore` this helper resolves to, and that its cookie type matches the `Cookie` with `getValue`, `getExpiryDate` and `getPath` used here. A test should pin three cases: only the first matching cookie is deleted by `clearTmsIDCookie`, nothing happens when none matches, and `getCookie` still builds its string from the listed cookies.